The V7 results migration fills the per-session and per-line-station barcode totals from the wrong figures. Unit count and weight come from the weighed totals when they should come from the scanned totals. The line-level barcode count accumulation is also fed from the general totals object rather than the barcode totals. As a result, migrated barcode results and line barcode sums do not match what was scanned. The migration should write the scanned figures everywhere and produce consistent barcode sums when it runs.

In SessionMigrateResultsUpdateToV7 the barcode totals are filled in two places. One is the session-level map from getBarcodeResults keyed by packInstructionId. The other is each lineStation's barcode map keyed by uuid. Both call setUnitCount(result.getTotalWeighedCount()) and setUnitWeighedKg(result.getTotalWeighedWeight()). Barcode results describe scanned units, so the weighed counters are the wrong source. The result object also exposes getTotalScannedCount and getTotalScannedWeight, and those are the ones I want.

The line-station block has a second bug. barcodeLineCounts is incremented with totalsType.getUnitCount(), while the matching barcodeLineWeights is incremented from barcodeTotalsType.getUnitWeighedKg(). The count sum therefore tracks whatever totalsType is, probably the weighed or general totals, and not the barcode entry just written. I will make both sums read from barcodeTotalsType right after its setters run, so count and weight stay consistent. I am not adding a separate mapping layer: the setters are already in place and only their sources are wrong.

Edge cases: the code relies on getOrDefault with 0 and 0.0d for the first accumulation, so that stays as it is. If the scanned and weighed figures differ, older migrated data will change, which is the intent. Other updates need a look too, for example SessionMetaDataUpdate2026, which sets metadata on the resolved packingShed rather than through farm.getSystemPackingShed(). A test should seed a result whose scanned and weighed figures differ and run the update twice. It should then check that the session and line barcode totals equal the scanned values, and that the per-uuid line sums equal the sum of the station barcode entries.